In the display-field update list, rows can show wrong data after drag-reordering or view recycling. Plain-text fields bound to edtValue do not show the item's current value. The read-only tvValue can stay visible on rows whose type code should not show it, because a recycled view keeps its old state. Tapping a row or its check icon after items have moved reports the item and position from bind time rather than the item actually under the finger. Each row should show its own value and editor, and clicks should always refer to the item shown.

In onBindViewHolder the adapter sets the item's getValueShow() on tvValue and cetValue, but never on edtValue. Yet edtValue is the editor for type code 4 and for every code not listed, so those rows show whatever text the recycled view last held. The switch on getTypeControl() chooses which of the three views is shown. From the comment, codes 5, 7 and 8 show tvValue. I still need to check whether the other branches explicitly hide tvValue. If they don't, a holder that once bound a read-only row keeps tvValue visible. I will set edtValue's text from getValueShow() next to the other two setText calls. I will also reset tvValue to GONE before the switch, so only the branches that need it turn it back on. Resetting once is simpler than adding a hide call to every case.

The click listeners on itemView and ivCheck capture the bind-time position. The text watcher already uses the holder's current adapter position so edits survive onMove, and the comment notes that the clicks don't follow that. After a drag, onMove swaps items without rebinding, so a captured position points at the wrong item. I will read holder.getAdapterPosition() inside each onClick and use it for both the list lookup and the reported index. Each onClick returns early on NO_POSITION, which covers a click during removal or a pending layout. I will also update the comment to match.

Tests should cover four cases. Rebinding a recycled holder from a code-5 item to a plain-text item hides tvValue and fills edtValue. After moving an item, tapping a row reports the moved item and its new index. The check icon behaves the same way. A click while the position is NO_POSITION calls neither callback.